The reminder dialog for picking an alarm's date and time forgets everything when it is recreated, for example after rotating the device or when the app process is restored. The date, the time and the month shortcut the user picked (such as "in six months") are reset. Pressing OK in the recreated dialog can also crash, because it still tries to notify whoever opened it. The dialog should keep the user's choices through recreation, and accepting it should save the alarm normally. Otherwise users lose their input or the app crashes mid-task.

Today the dialog already writes the chosen moment into its saved state under STATE_DATETIME, taken from dateTimeCalendar, and it passes the saved state to timePicker. Nothing reads that value back, though. A recreated fragment starts with year, month, day, hourOfDay and minute unset, so whatever fills them on first show fills them again. The month toggle's choice lives in toggledDate, which is not saved at all. On accept, the dialog calls listener.updated on both paths: when it updates an existing alarm and when it saves a new one. The listener is set only through setListener by the caller. After the framework recreates the fragment, the listener is null and the call throws.

I'll restore the state in onCreate, which runs before the views are built. I'll split the saved datetime back into year, month, day, hour and minute, and rebuild toggledDate from a second key that I only write when a toggle was chosen. That lets the restored dialog tell "no toggle picked" apart from a real date. initViews still needs a look, so that it fills only the fields that are still undefined and does not overwrite what onCreate restored. Otherwise the restore does nothing. Restoring into the fields, rather than relying only on the TimePicker's own saved state, keeps the date and the toggle in step with the time.

For the listener, I won't try to rebuild the callback. A recreated dialog has no way to get it back from the arguments. So both accept paths will call it only when it is non-null. The alarm is still written through dataService and the toast is still shown, so the user's action takes effect even if the caller isn't told.

A test should open the reminder and set the time to 9:30 on the picker. It should then pick the six-month toggle, recreate the activity, find the dialog again by its "datetime_dialog" tag and press OK. The stored alarm's init date should land on the day of the year six months ahead, at hour 9 and minute 30. The test also shows that accepting after recreation no longer crashes on the missing listener.